The public constant ImagePagerFragment.URL_ARRAY_lIST, the extras key for the image URL list, has a stray lowercase "l" that breaks the all-caps naming used by the other constants. It is awkward to type and easy to get wrong. Callers should be able to use a correctly cased name.

Right now ImagePagerFragment declares SELECTED_PICTURE_INDEX and URL_ARRAY_lIST as public static final keys for the intent extras. onCreate reads the URL list back with getStringArrayList under the misspelled name. The lowercase "l" is just a typo in the identifier. I'm renaming it to URL_ARRAY_LIST and keeping the string value "urlArrayList" the same. That way the bundle key itself doesn't change, and any sender that uses the literal string still works.

The rename is a compile-time break for every reference. GalleryView builds the Bundle with putStringArrayList(ImagePagerFragment.URL_ARRAY_lIST, ...), so that has to change alongside. I'll also search the rest of the project for the old name rather than assume GalleryView is the only caller. I see no reason to keep a deprecated alias, since the constant is only used inside the project. The main check is that the build compiles and that opening the pager from the gallery still gets the URL list at the selected index.